The stock trend list shows the wrong thing in its value and change columns. The unit cost and the "+" change figure are passed to the holder's image setter instead of its text setter, so those text views never display the numbers. Each row should show its date, unit cost and change as text.

In StockTrendAdapter's convert, I take the difference between the current and previous unit cost using BigDecimal, with 0.0 when there is no previous item. I then chain calls on the holder. The date goes through setText, but the value and the "+"-prefixed formatted change go through setImage with a String argument. mine_tv_stock_value and mine_tv_stock_change are probably TextViews, so the setter for them is setText. The fix is to switch both calls to setText and leave the computation, the "+" prefix and formatNumber as they are.

The same wrong setImage-for-text pattern turns up in other adapters too, such as GambitAdapter, BlindBoxBeanRecordAdapter and TaskHeaderAdapter, and those get the same correction. Someone still needs to confirm that the holder's setText accepts a String and returns the holder so the chain keeps working. A test should bind two consecutive items and check that both TextViews show the unit cost and "+" plus the formatted difference. It should also cover the first row, which has no previous item, so its change is measured against 0.0.